BatteryAppClassifier refers to FileSizeUtil and IgnoreListStore by package paths that no longer agree with where other classes now import them, and it calls an ignore-list loading method under an old name. The file should compile again against the shared utilities, and its whitelist/ignore behaviour should stay as it is.

The classifier imports FileSizeUtil from app.file and IgnoreListStore from app.ignore. It builds the ignore set by calling IgnoreListStore.load(context) into a HashSet, and checks each AppBean against it. Other classes point FileSizeUtil at app.util and IgnoreListStore at store, so these imports here probably no longer resolve. The method that returns the ignored packages also looks to be called getIgnoredPackages now rather than load. The fix is to follow those locations: switch both imports and rename the call. I am not adding local shims or aliases, because every other caller is being pointed at the same single classes.

The ArrayList cast and the substring match on package names stay as they are. I still need to check that getIgnoredPackages returns a HashSet-compatible type and takes only a Context. Whether FileSizeUtil is still used in this file also needs a look. A compile of the module, plus a check that an ignored package is still kept out of the grouping, covers the change.